In GenericGridItemBinding, the watchedProgress field and its matching constructor parameter are declared as SendEmailComposables. That type does not describe the included watched-progress layout. The binding should expose watchedProgress under the binding type actually generated for that included layout, so callers get correct, usable child views.

Today GenericGridItemBinding holds watchedProgress as a public final SendEmailComposables, and the constructor takes a SendEmailComposables in that position. The name is unclear and does not match what watchedProgress is, which is probably a nested binding for an included progress layout. I am retyping both the field and the constructor parameter to ProductBinding. The parameter order and every other field stay as they are.

A cast or an adapter around the old type would only hide the mismatch. The field type and the constructor signature have to agree, so changing both is the direct fix. SeriesEpisodeBinding2 has the same kind of fix for seriesEpisodeItemMetadata, now SeriesEpisodeBinding3. I still need to check the concrete Impl subclass that calls this constructor. It probably has to pass or inflate a ProductBinding, and any code reading members off watchedProgress must use ProductBinding's members. A test should inflate the grid item and check that watchedProgress is a non-null ProductBinding bound to the expected child views.